The name-entry form field still uses the old field-model accessors and the old error-logging call. The model and the app config no longer match those names, and the sibling widgets (the image rotator, the new checkbox field) already use the current accessors. The name field should use the same ones so the project builds and every field type reads the model the same way.

Nothing the user sees should change: the hint, hidden state, editability, mandatory marker, error messages, the renewal-policy dialog trigger, the saved response and case-response rows, and the "Customer Name" clearing should all behave exactly as they do now.

Right now NameField reads its ImageInfo through one-letter accessors. k() gates the required check and shows the mandatory label. h() supplies the error text for inputLayout. c() is the field id: it goes into the survey response, both saved rows, and the 174756 check that opens showRenewalPolicyDialog. d() is used for the hint, for the survey field name, and for the "Customer Name" check in clearDefaultName. i() hides the section, l() decides editability together with mode, a() is compared against "Customer", f() is written as the form id, and j() decides whether a case-response row is written. Both constructor catch blocks report through EvidensApplication.appConfig.logError.

The need comes from the model and config surfaces. ImageRotatorWidget is moving from isMandatory, getErrorMessage, getTagName, isHidden, isRestricted, getFormId and hasCaseResponse to isUploaded, getUrl, getPath, isSelected, isDeleted, getSize and isMarked. The new CheckboxField already uses isUploaded and getUrl, plus appConfig.log. VideoControlView also calls appConfig.log. So NameField is probably the remaining caller of the names that are going away, and it has to follow. Several of the new names read oddly for their role; isUploaded, for example, is really the "required" flag here. Their meaning is unclear from the names alone, but they are what the shared model exposes, and the other widgets use them in exactly these roles.

I could put a thin local layer in NameField that maps old names to new ones, or restore the one-letter methods on the model. Either way the model would keep two vocabularies, and the field classes would keep disagreeing about how they read it. A direct one-to-one rename inside NameField keeps each call site's logic untouched and matches the siblings. The mapping follows how ImageRotatorWidget uses each accessor:
- k becomes isUploaded
- h becomes getUrl
- c becomes getSequence
- d becomes getPath
- i becomes isSelected
- l becomes isDeleted
- a becomes getName
- f becomes getSize
- j becomes isMarked

The logging call becomes log with the same four arguments.

Behaviour must not move, so I keep every condition exactly as it is:
- Editability stays as the "(restricted and mode 1) or not restricted" expression, now written with isDeleted.
- The mandatory label still shows when the field is required or its name equals "Customer", ignoring case.
- The empty-text check still trims whitespace.
- The 174756 comparison stays the same on both the focus and click paths. Whether getSequence returns the same numeric type as c() needs a glance, so the equality check and the ContentValues.put overloads still resolve as before.

The comments that mention k(), l() or d() by name need updating too, otherwise they describe methods that no longer exist. Any other class still calling the one-letter accessors or logError needs a look as well.

A test should pin down the following:
- With empty text on a required field, validation sets the getUrl message.
- With empty text on a "Customer" field, it sets "Please enter Customer Name" instead.
- The hint equals getPath.
- A hidden field (isSelected) is not visible and adds no survey response.
- The saved response row carries getSequence as the field id and getSize as the form id.
- A case-response row is written only when isMarked is true.
- Blank text counts as success without saving.
- clearDefaultName empties the input only when getPath equals "Customer Name", ignoring case.